The image-binding adapter's loader entry points are inconsistent: some bindings call `load`, others `loadImage`, for the same URL-with-placeholder behaviour. The video item binding should use the single URL-loading entry point so its duration image keeps loading with the go placeholder and stays consistent with the other bindings.

In the video item binding, when the dirty flags intersect 0x80009, the code asks the image binding adapters to load `itemDuration` into `durationImage` through `load`. It passes `go_placeholder` as the placeholder, zero sizes, and the booleans false, true, false. Other bindings do the same thing through either `load` or `loadImage`. The adapter surface is being unified around one URL-loading method, `loadUrl`, and the sibling bindings are moving to it with the same argument lists. That leaves this call pointing at a name that probably no longer exists.

The fix is only a rename of the call. I keep every argument as it is, so the placeholder, flags and dirty-flag condition behave exactly as before. I don't add a shim for `load` in the adapter class, because a second name would bring the inconsistency back. I should still search the project for any remaining `load(` or `loadImage(` callers on the adapters. A test should check that a rebind with those flags still loads the duration URL with the go placeholder.